Several view models each carry their own copy of the same routine: launch a server call on a background thread, show loading, sort the result into success, sign-in on another device (code 490) or an error message, and hide loading again. The copies have drifted apart. Some treat a successful reply with no data as an internal server error and some do not. The checkout screen has its own private variant. I want every screen to use one shared behaviour, so that loading, the sign-in-elsewhere handling and error messages stay consistent and future fixes land in one place.

In the checkout view model, every entry point goes through a private `call` and a private `handled`. `call` launches on `viewModelScope` with `Dispatchers.IO`, shows loading and runs the block. On an exception it routes to `handleLoggedInByAnotherDevice` when `ApiErrorHelper` says the failure means a sign-in elsewhere, and otherwise shows the exception message; either way it then hides loading. `handled` returns true only when `errorCode` is 0 and data is present. Code 490 triggers the sign-in handling, any other code shows the server message, and missing data shows `alert_msg_server_internal`. The apply-suspension view model has a near-identical `call` plus a `handled` that ignores data entirely. The purchase-result view model inlines the same logic with a `when` and a null check.

The cause is copy-and-paste. A shared `serverCall` already exists in the base package, but it only fits one call followed by an `onDone(T?)` callback. `fetchCheckoutData` cannot use it. That method fetches the package info, stops early if that fails, runs `checkContract`, stops again if that fails, then fetches the card list, all under a single loading spinner. That sequencing is why the checkout screen grew its own helpers rather than calling `serverCall`.

My plan is to lift the general shape into the base package. I will add one runner that takes a suspend block and wraps it in the IO launch, loading and exception handling. I will also add one `handled` extension on `FitbutlerViewModel` that the block uses to check each result. `serverCall` becomes a thin case of the runner: run the single call, and if `handled` passes, hand over the data. Growing `serverCall` to accept chained calls would tangle its signature, so I am not doing that. The runner also gets a `loading` switch and an `onFailure` hook. Their defaults reproduce today's behaviour, so no caller changes unless it asks to.

The data-presence difference is real, not an accident. Apply-suspension's upload reads `it?.id` and tolerates null data, while checkout and purchase-result dereference `data!!`. So `handled` takes `needData`, defaulting to false, which keeps `serverCall` matching its old `when` on `errorCode`. Checkout passes `needData = true` everywhere so its `!!` dereferences stay guarded. `checkContract` still computes its own return value as `errorCode == 0 && data != null`, separately from `handled`. That means a failed check still stops the chain, and the incomplete-profile flag is only set when data exists. The shared `handled` reports missing data through `showErrorMessage` with the resource id, whereas checkout used `showErrorResource`. I still need to check that `FitbutlerViewModel` has an overload taking a resource id, so the message keeps showing the string rather than a number.

Beyond this file, the suspension and purchase-result view models need the same migration. Once they are moved, the now-unused imports of `viewModelScope`, `Dispatchers`, `launch`, `ApiErrorHelper` and `R` can be dropped. Other view models probably have similar copies and should be searched for.

Tests should pin down `handled` for each case: code 0 with and without data, under both `needData` values; 490; and another non-zero code, each checked for both its return value and which handler it calls. For the runner, tests should check that loading shows and hides when `loading` is true, stays untouched when it is false, and that an exception reaches `onFailure`, with the default routing sign-in failures to `handleLoggedInByAnotherDevice`. For checkout, tests should check that a failed package fetch or contract check means the card list is never fetched and `_fetchCheckoutDataDone` stays false.